The welcome video dialog leaks a timer thread every time playback is timed. Stopping playback cancels the periodic task but leaves the underlying timer and its background thread alive. The dialog also isn't guaranteed to stop timing when it is destroyed. Pausing the host while the dialog is already being removed calls dismiss a second time. Each dialog should clean up after itself.

Right now the playback tick is started by creating an anonymous `Timer()` and scheduling `_playbackTimer` on it. `stopPlaybackTimer` only cancels the `TimerTask`. A `Timer` whose tasks are cancelled keeps its thread until the `Timer` itself is cancelled or collected, so every playback start probably leaves a stray thread behind. I'll keep a reference to the `Timer` in a new field and cancel it alongside the task in `stopPlaybackTimer`. Dropping the `Timer` entirely in favour of a handler might be cleaner, but it would touch more than the leak needs.

I also want teardown not to depend on the pause path. I'll override `onDestroy` to call `stopPlaybackTimer` before `super`. That method asserts the main thread, which is fine there, and is harmless when nothing is running because both fields are null-checked. In `onPause`, `dismiss()` runs unconditionally. If the fragment is already removing, that is a redundant second dismissal, so I'll guard it with `isRemoving`.

Tests should check that stopping playback cancels the timer and clears both fields, that destroy without a running timer is a no-op, and that pausing during removal does not dismiss again.